Several files in the UI commons and feature code import classes under aliases. `logging.ErrorLogger` comes in as `Logger`, `BaseActivity` and `BaseFragment` as `BaseRxActivity` and `BaseRxFragment`, and `TextWatcherOnSubscribe` as `TextChangeEmitter`. Readers have to work out what each alias points to, and searching for a class by its real name misses these call sites. Imports and references should use the real class names throughout, and behaviour should stay exactly the same.

Right now the base fragment imports `logging.ErrorLogger as Logger`. Its error paths call `Logger.logException`, `Logger.logError` and `Logger.logWarning`: in `showMessage` when the activity is not a `BaseActivity`, in `hideSoftKeyboard` when the keyboard cannot be closed, and in `hideSpinner` when there is no base activity. The same alias sits in the keyboard-failure helpers and in `AddAdvantageCardActivity`. The extensions file goes further and renames `BaseActivity`/`BaseFragment` to `BaseRxActivity`/`BaseRxFragment`, which suggests Rx-specific base classes that do not exist as separate types. The aliases add nothing but indirection and make usage searches incomplete.

I'm dropping every `as` alias and referring to the real names: `ErrorLogger`, `BaseActivity`, `BaseFragment`, `TextWatcherOnSubscribe`. I could have renamed `ErrorLogger` itself to `Logger`, but that touches the logging module and every other caller. Removing the aliases is local and purely textual. The extension functions (`observeLatest`, `subscribeFlowableTo`, and so on) keep their receivers, because the alias already resolved to the same class. Callers see no change.

The only risk is a name clash. If a file already has another `Logger` or `BaseActivity` in scope, the alias may have been hiding it. I still need to check each touched file for that, and for leftover uses of the old alias names that would stop compiling. Nothing changes at runtime: the messages and log levels are identical. A successful compile of the affected modules is the real check, and existing tests around these base classes should pass unchanged.